The app's tests include cases that exercise the stub server's own business rules rather than the app's behaviour. In the scene task tests this is the test that calls CompletedDetect and UpdatePhotoCount directly through ProxyService and checks the server's refusal messages and photo counts. Those checks pin down how the test server is built, not what the app does with its answers. The app-side suites should test only app behaviour, so that a change to server-side rules does not break them.

Right now SceneTaskTest has serverCompletionAndCountRules. It logs in as zhang, builds a ProxyService and calls CompletedDetect and UpdatePhotoCount straight against server.address(). It then checks the refusal text "进场照片、检测中照片、离场照片、设备照片未上传" for DT-0002, non-OK results for li's DT-0003 and for a wrong assignment PT-0002, and an OK with data "0" for DT-0001/PT-0001. None of this goes through an activity or adapter. It is a test of the stub server's rules dressed up as an app test. The same pattern appears in SamplerRulesTest's witnessing test and in the tail of DeliveryTest.serverRefusals, and those get trimmed together with this one.

I drop the whole test method instead of rewriting it to go through the UI. The surrounding tests already cover the app's handling of submission, for example the "提交成功" toast and the list count after finishing, and the photo-grouping test that follows. The server's internal refusal rules are not something the app decides.

Once the method is gone, its imports go unused: assertNotEquals, StringResult and ProxyService. I remove them so the file stays clean. The other static asserts (assertEquals, assertFalse, assertNull, assertTrue) are still used by the remaining tests, so they stay. Nothing else in this file changes. The remaining tests should still cover what the app shows after a successful submission, and the photo-screen grouping by material type.